A management task can be silently lost when it is started just as the task thread pool finishes its current work. The pool has emptied its list and is shutting down, but the thread still looks alive, so the new task is handed to it and never runs: its input rows are never processed and no success status is recorded. Any task started at any moment, including right at pool shutdown, must run to completion. Otherwise users see tasks that were accepted with "success" but never run.

Today ManagementTaskHandler.executeTask looks at the pool thread's state. If it is NEW, the task is queued and the thread started. If it is RUNNABLE, WAITING, TIMED_WAITING or BLOCKED, the task is appended to the live pool's list. If it is TERMINATED, a fresh ManagementThreadPool is built and takes the task. The pool's run loop keeps going while hasTasks() reports a non-empty list. Once the list is empty the loop exits, but the thread does not end at that instant. It still has work to do after the loop, probably including the "Finished Add Tasks" log on the "Thread Pool Logger".

The gap is the problem. During it, getState() still returns RUNNABLE, so executeTask calls addTaskToQueue on a pool whose loop has already decided to stop. The task sits in a list nobody reads, and it is gone when the thread terminates. The state checks and the add are also separate steps, so even a tighter state test would race. The thread could pass hasTasks() between the check and the add.

I want the decision "this pool is ending" and the decision "accept this task" to happen under the same lock. hasTasks() already holds the tasks monitor when it looks at the list. So it can record, in a field I'll call exiting, that it found the list empty. addTaskToQueue, under the same monitor, can refuse when that field is set and return a boolean instead of void. executeTask then treats a refusal like TERMINATED and builds a new pool. I considered using isAlive() or joining the old thread first, but neither closes the race, and joining would block the caller. A long-lived pool with wait/notify would also work, but it changes the pool's lifecycle far more than this needs. The flag never resets, which is right because a pool that has left its loop never re-enters it.

Some edge cases need checking. The NEW branch ignores the return value, which is fine because exiting starts false and nothing has run yet. The fallback branch adds to a brand-new pool, which always accepts. The final else now covers TERMINATED and the refused case together. The state is read once into poolState so the branches agree. I still need to check whether executeTask can run concurrently on threadPoolInstance itself, which is a separate concern from this fix. I also need to check whether any other caller of addTaskToQueue should now look at its result. The Javadoc on both methods should describe the refusal.

The test has to force the window rather than hope to hit it. A java.util.logging Handler attached to "Thread Pool Logger" runs on the pool thread. When it sees "Finished Add Tasks" after the first ENABLE_ARCHIVE task has recorded one successful processed row, it counts down a latch and blocks on a release latch. That parks the pool exactly in its ending phase. The test then starts a second task for another user. It waits for the "Execution Details" log on "O365TaskLogger", which confirms the handler has entered executeTask and is about to hand the task to a pool. Only after a short pause does it release the held thread.

The assertion is that the count of processed, successful input rows for the account reaches 2. The test polls for up to 30 seconds. Before the fix, the second task would be appended to the ending pool and the count would stay at 1. In the finally block I release the latch, detach the handler from both loggers and remove the tenant, so a failure cannot leave a pool thread blocked or handlers attached for later tests.